This playlist manager service calls the playlist loader through names the loader does not provide. These are isPending/isRunning, open, hasError, readPlaylist and AudioService.PlaybackState. Other playlist managers in the project have moved to one shared loader interface, so this one should use it too. The service must compile again and keep its behaviour: cancel on destroy unless saving, check freshness, load, then notify the audio service.

Right now onDestroy cancels the loader when it reports isPending() or isRunning() and the status isn't SAVING. The load path calls loader.open, checks hasError, reads with readPlaylist and then hands the result to AudioService.PlaybackState(playlist). The sibling managers now use the shared loader names: isReading/isWriting, load, isFailed, timestamp and getPlaylist, with AudioService.onPlaylistLoaded as the notification. PlaybackState is an enum nested in AudioService (the Playlist class has a field of that type), so calling it as a method can't be right. I'll rename each call to match, the same way the other managers do, and leave the logic alone: the SAVING guard, setting LoadState.CANCELLED, taking the timestamp before the load, the age cutoff and the order of the FRESH update.

Mapping isPending/isRunning to isReading/isWriting probably covers the same active states, but that needs a check against the loader. The comment below the assignment still says FRESH is set after readPlaylist. I should update it to name getPlaylist. A test should pin down three things. A loader cancelled mid-read on destroy stays unfinished. A failed load leaves the status unchanged. A fresh file sets FRESH and notifies onPlaylistLoaded exactly once.